MainActivity no longer builds against the current app modules. The startup screen events, the deep-link type names, the AppUtils helper (its package and several method names), the ad-push use case and the sign-in view in the layout have all been renamed. The activity still refers to the old names. I want it to compile again without any change in behaviour. Each deep-link type should still open the same tab or screen. Login-required and sign-in taps should lead to the same places. Stamp charging should open the walk screen with the pending charge mode.

Today the activity routes several flows through `AppUtils` imported from `util`. It calls `startLogin` when the state is `LoginRequiredState`, `openMyPage` from the sign-in click listener, and `openStampCharge` when stamp charging should start. It dispatches `LinkDestinationHolder.appDeepLink?.type` over constants such as `MAIN_HOME`, `CHARGE_BY_WALKING` and `POINT_MESSAGE`. It sends `StartState` and `StopState` to the view model, and it runs `sendAdPushUseCase.invoke()` once per creation. All of these names have moved on in the modules the activity depends on, so this is a pure reconciliation job. Nothing about what each branch does should change.

The helper now lives in `kc.AppUtils`. Its walk entry point is `openWalk`, and `openWalk` now takes a `ChargeMode` as its last argument instead of a walk tab. That lines up with what the activity already passes: `pendingChargeType ?: ChargeMode.CHARGE_BY_WALK`. The login-required path maps to `openRegister`, taking the same `this` and `loginLauncher`. The ad-push use case exposes `sendAdPush()` rather than being invoked as a function. In the layout, the view that used to be `signInButton` is now `leftIconView`. It gets the same listener, which still calls `AppUtils.openMyPage`.

For the startup events I could rename every use site. But the file already leans on local names like `EmptyState`, `StartState` and `StopState`, and `VerifyState` keeps its name. So I import the new types `OnMemberCardClicked`, `OnRefreshRequested`, `OnLinkRennenixClicked` and `OnAccountClicked` under the old local names. This keeps the `viewModel.onEvent(...)` calls untouched and the change small. It also fixes the stray `startup.InitializeState` import, which sat outside the `app.startup` package the others use. The mapping has to be read carefully: `RENNENIX_LINK` should fire the event now aliased as `StartState`, and `LOGIN` the one aliased as `StopState`.

The deep-link dispatch is where a wrong mapping would quietly send users to the wrong place, so each branch body stays exactly as it is and only its label changes. `HOME` and `FLYER` select their tabs and clear the link. `COUPONS` and `DISPENSING` select tabs and keep the link. `COUPON_GET` sets `launchedFromLink`. `EVENTS` goes to home. `STAMP` and `STAMP_CHECK_IN` set walk or come-to-store as the pending mode and clear the link only once stamp onboarding is finished. The four my-page types open my page. `APP_USER_REWARDS` navigates to the reward list. The comments around the `when` still describe the behaviour correctly, so they stay.

I also want the `nav_view` lookup to fail loudly right away if the view is missing, rather than later when its tint is set. So I assert non-null on the result of `findViewById`. Probably nothing else in the file touches the removed names. Still, after switching I need to check that the whole project compiles, including other callers of the old helper names, which may need the same treatment.

Tests should pin down the deep-link dispatch. For each new `LinkType`, the test checks which tab ends up selected, whether `appDeepLink` is cleared, and for the stamp types that clearing depends on the onboarding flag. A `LoginRequiredState` should start the registration flow through `loginLauncher`. A tap on `leftIconView` should open my page. With `pendingChargeType` set, resuming should open the walk screen with that mode and then reset it to null. With nothing pending but the account signed in, it should fall back to the walk mode.